The function-type interfaces xi.e_2 and xi.c_2, along with related types such as oi.c_2, are no longer declared with type parameters. Code that still supplies type arguments, like xi.e_2<Any?, Any?, Any?> or xi.c_2<Any?, Any?>, no longer compiles. MapActionHandler and the other lambda classes must build against these non-generic types without changing what they do at runtime.

MapActionHandler implements xi.e_2<Any?, Any?, Any?>. Its kind 12, 28 and fallback branches cast the incoming arg to xi.c_2<Any?, Any?> before storing it in node.b on xf.m_2, or in node.d or node.e on xf.e1_2. The interfaces now take no type parameters, so each of those references is a compile error. The fix is to drop the type arguments: implement plain xi.e_2 and cast to plain xi.c_2. I could add generics back to the interfaces, but that fights the rest of the codebase. Star projections would not work either, because there is nothing left to project. The branch logic, the ki.q_2.a return values and the kind-18 secondary constructor all stay as they are.

The same edit is needed in every class that names these types with arguments, and probably in more places than I have listed. So far I know of WalkServiceCoroutine, SheetLambda, DirectMessageBubble and ItemClickHandler. WalkServiceCoroutine's create override may clash with its supertype's signature, which is why that file needs a file-level ACCIDENTAL_OVERRIDE suppression. A test should check that kinds 12, 28 and the fallback still store the same callback object and return ki.q_2.a.